In QuestionCanvas.processFrame, the auto-scroll step size is kept as a double and cast to int each time it is assigned to scrollSpeed. This is noise in a per-frame loop on a constrained device. The step should be plain integer arithmetic, with scrolling behaviour left exactly the same.

Right now processFrame declares acceleration as the double 9D. The two auto-scroll branches then cast it back to int when they set scrollSpeed, as (int)acceleration going down and -(int)acceleration going up. The value is a whole number and is only ever used as an int, so the floating-point type adds nothing. It only costs a conversion and makes the reader wonder whether fractional acceleration was intended. The comments already call this "discrete acceleration". I'll declare it as int 9 and drop both casts. That keeps scrollSpeed at 9 or -9 and leaves the autoScrollAmount arithmetic and its <= 0 and >= 0 end checks unchanged.

Another option is to inline the literal or hoist it to a constant. Keeping a local keeps the change minimal. The same cleanup pass is also tidying casts and redundant locals in neighbouring classes. A test, or a manual check, should confirm that an auto-scroll of a given amount still ends after the same number of frames in both directions.